The IM test helper that waits for a condition never lets the emulated clock move. It only runs tasks that are already due. Anything the UI posts with a delay, or that needs a frame to be drawn, never happens, so waits time out. Waiting should let the clock move forward so this work completes.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or about 10 s of real time pass. In Robolectric's paused looper mode, idle() only runs tasks whose time has already come. Choreographer frame callbacks and postDelayed work stay queued forever, and a condition that depends on them is never met. I'll switch to idleFor(Duration.ofMillis(10)) so the looper's clock moves 10 ms on each turn. Frames then get drawn and delayed tasks become due within a bounded number of turns. A small step keeps timing close to real life. Jumping far ahead in one go could fire timeouts or auto-dismiss timers before the condition is checked.

The 10 s limit still uses System.currentTimeMillis(), so it counts wall time, not looper time. That cap stays the same. I'll rewrite the Javadoc to describe the clock stepping. A test should check that a condition met only after a delayed post or a drawn frame now passes.